The payment list and the rebate list still take their month headings and row times from the old date helper. The plugin's date handling now lives in a newer utility, and these screens should move onto it so that there is one set of date rules, covered by tests, behind them.

Today PaymentListResult calls DateUtil.parseTime to turn create_date into milliseconds with the "yyyy-MM-dd HH:mm:ss" pattern. It then calls DateUtil.formatTime twice, with the R.string.yyy_f3g format for the category title and R.string.MMyue_dzn for the row time. The grouping logic only shows a title when it differs from currentCategoryTitle. I am switching the import and these three calls to DateUtils2.parseMillis and DateUtils2.formatMillis and keeping the same patterns and resources, so the grouping is untouched. RebatetListResult does the same thing with pay_time and gets the same treatment. Its NumberUtils import also moves to a different package.

The edge case is a malformed or null date. The old comment leaves that result up to DateUtil, so I need to update it for the new helper. The JsonDateRulesTest in the plugin pins this down: parseMillis returns 0 for a date that does not match the pattern. A bad create_date will therefore probably land under whatever heading the formats give epoch 0. The test also checks a round trip through parseMillis and formatMillis, which is what these screens depend on.